The hot-comments test in NewsRulesTest needs the comment screen kept open so it can load further pages. So it repeats the click, build and wait steps that NewsSourcesTest.comments already does, but without checking the comment count on the button. Tests should share one way of opening comments that still checks the count and also hands back the live screen.

Today NewsSourcesTest.comments does three things. It checks that the commentCount button is visible and that its text contains the expected count. It clicks the button, builds a CommentListActivity from the next started intent, and waits until rows are shown. Then it reads the rows and pauses, stops and destroys the controller. Because the controller is always torn down, hotCommentsComeWithTheFirstCommentPageOnly cannot use it. That test needs to call more() on the live screen, so it copies the click, idle, build and wait steps by hand and skips the count check.

I will split the helper. The opening part, with its assertions, becomes a method that returns the ActivityController once the first rows are shown. comments then calls it and keeps its current read-and-tear-down behaviour, so its existing callers are unchanged.

The rules test then calls the new method with "2" and drops its Robolectric import. Its shadowOf import probably stays in use elsewhere in that file; that still needs a look. Since the test now goes through the shared helper, it also pins that the article's button shows a count containing "2".